The schedule's up sync cannot push calendars or courses to the web service. When a user creates, renames, recolours or deletes a calendar on the device, that change never reaches the server. The same is true when a user creates a course of their own, or adds class times to the timetable or removes them. As a result the server timetable and the device drift apart. The API bridge needs to support these writes so the sync procedures for calendars and courses can send the user's edits upstream. That includes joining or leaving the course's group along with the timetable change.

The bridge already covers the user's events in full. There is a post, a put through a param set, and deleteUserEvent built on an anonymous AbstractDeleteByIntIdRequestParamSet. For courses it only reads a course with its class times. Nothing lets the device create or edit a UserCalendar, create a SchoolCourse, or change which course times sit in the user's timetable. The new sync procedures for calendar create/modify and course modify need exactly these calls. Without them the procedures have nothing to talk to.

For calendars I follow the event pattern. postUserCalendar builds a Post expecting 201 and carries type, name, active_from, active_until, color and the device's uuid. The uuid matters because the calendar sync looks the calendar up by uuid when a creation reached the server but its answer was lost. putUserCalendar fills UserCalendarPutRequestParamSet with name, the two active bounds and color. Type and uuid are left out since they don't change after creation. deleteUserCalendar mirrors deleteUserEvent.

For courses, creation goes through SchoolCoursePostRequestParamSet. It takes the course code in its constructor and has name and description as optional values. The timetable edits go through SchoolCoursePutRequestParamSet. I am splitting this into two methods, one for adding and one for removing, rather than one method with many flags. The server expects either add_to_timetable or remove_from_timetable, and each mode needs different companions. Adding needs the target calendar_id, the ids of the course's own times, and a times array for new times the user defined. It also sets auto_join_group, so that putting a course in the timetable joins its group. Removing uses the ids of the times to drop. A null collection means the whole course goes, and only in that case do I set auto_leave_group. The user should not leave the group just because one time slot was removed. The @Nullable on the parameter makes that contract visible.

The course sync groups pending times by the server id of their calendar. So the add call takes one calendarId per request, and the caller issues one put per calendar. That keeps the bridge simple. Encoding ids into a PrimitiveObjectsArray will happen in two places, so I add a small private helper, ids(), next to the existing recurring-times helper. New times are serialised through SchoolCourseTime.toJSONObject, which is how recurring times are handled today. An empty courseTimeIds or newTimes list still produces an empty array rather than omitting the field. I probably want to confirm the server accepts that. The alternative is to skip setting the value when the list is empty.

Imports are needed for the post and put course param sets and for SchoolCourseTime. I should check that the put param set actually exposes the fields I'm setting, which are add_to_timetable, remove_from_timetable, auto_join_group, auto_leave_group, calendar_id, course_time_ids and times. I should also check that UserCalendarPutRequestParamSet has its four fields with matching value types, since active_from and active_until are longs.

Tests should check what reaches the backend, against a fake server. A created calendar should carry its uuid. A renamed calendar should show the new name and colour. A course of the user's own should be created and then timetabled. Adding times from two calendars should land each time in the right calendar and add the user to the group. Removing selected ids should leave the group membership alone. Removing with null should clear the whole course from the timetable and leave the group.